The video frame-rate picker chooses the wrong range. When a camera offers several FPS ranges, it settles on the lowest upper bound instead of the highest. For [30,120], [120,120] and [240,240] it returns [120,120] rather than [240,240], so recording runs slower than the device supports. It should pick among the ranges with the highest upper bound.

In chooseVideoFPS I copy the ranges into a list and sort by upper bound with o1.getUpper().compareTo(o2.getUpper()). That is ascending, so rangeList.get(0) holds the smallest upper bound and becomes max. The loop over the original ranges array then keeps only ranges whose upper equals that max, and the one with the higher lower bound wins. The bug is just the sort direction. The variable is named max and the list maximum_ranges, so the intent was clearly the highest. Swapping the comparator to o2 versus o1 fixes it without touching the filtering or tie-breaking. Sorting the copy also keeps the caller's array in its order, which the loop depends on.

The comments describe the ascending behaviour and need rewriting to match. Empty input still throws at get(0). Ties on the lower bound still keep the earliest entry in the original array. A test should check that [30,120], [120,120] and [240,240] yields [240,240]. A second test with several ranges sharing the top upper bound should pin down that the higher lower bound wins and that equal lower bounds return the first in array order.